EventBus message types are raw numbers scattered across activities, adapters and fragments: 1001 when cooling finishes, 1011 for finish ads, 9001 for tool clicks. Nobody can tell what a number means, or find who posts and who listens to it. These should have readable, shared names.

In CPUCoolActivity, when the cooling animation ends, the code clears the windmill animation, updates the next cooling time, and posts an EventBusMessage with type 1001 and a Pair of two empty strings. Then it starts FinishActivity with EVENT_TYPE_CPU. The bare 1001 says nothing about intent, and a subscriber has to match that exact literal. Other files have the same problem with 1011, 9001 and 1020, and some use string preference keys typed out inline. I want one set of named event types in the bus package, so I'll reference EventType.COOLED here instead of the literal.

It has to stay the same int value, 1001. Any subscriber that still compares against the raw number would otherwise stop matching, and those subscribers still need a look. I'm keeping constants rather than switching to an enum so that MainActivity can go on using them in switch cases. A test should check that the cooling flow still posts a message whose type equals the old 1001.